The chat data service no longer matches the DAO layer it delegates to. The group, conversation, message and contact DAOs now take different arguments and return different things. Saving or deleting a group, inserting a conversation, adding a message and deleting a contact number all need to call the DAOs the new way. The service's own public contract has to stay the same, so callers that rely on the boolean results and the returned conversation keep working.

Right now `saveGroup` and `deleteGroup` pass the nullable `ZangiGroup` straight to the group DAO and return whatever boolean it gives back. `insertConversation` returns the DAO's result directly. `addMessage` calls the message DAO's `addMessage`. `deleteContactNumber` hands over the whole `ContactNumber`. From how the calls now have to look, the DAOs probably take non-null entities or raw ids and keys, and probably return Unit. That means the service has to build its own results instead of forwarding the DAO's.

I'll keep every service signature as it is and adapt inside each method. For groups, a null group (or, for delete, a null `filedId`) returns false early with an elvis-return. Otherwise the DAO is called and the method returns true. This keeps the "false on nothing to do" meaning that callers probably depend on. Making the service methods non-null instead would spread into the interface and its callers. For conversations, the DAO now also wants the group flag, so I pass `conversation.isGroup()` and return the same conversation object. The null check before it stays. The message path switches to `saveMessage` on the same conversation and message. Contact deletion passes `number?.number`, so a null `ContactNumber` becomes a null key, and the DAO has to accept that.

One thing to note: true now only means "called without throwing", not "a row changed". Tests should check that null inputs to `saveGroup` and `deleteGroup` return false without touching the DAO. They should check that `insertConversation` returns the same instance and forwards the group flag, and that `deleteContactNumber` handles a null argument.